The codebase signals "no meaningful result" with an unclear placeholder, X2.o_2.a, instead of Kotlin's standard unit value. Every callback, composable lambda and continuation that returns or resumes with "nothing" should use kotlin.Unit.INSTANCE. That makes the code readable, and makes it interoperate cleanly with Kotlin callers that expect Unit.

In GraphicsLayerAction, both switch branches set the scale and translations on f_2. They then return o_2.a, imported from X2, as the "no value" result of this k3.c_2 lambda. The same placeholder shows up across the app: PinchZoomHandler, TapCallbacks, SettingHooks, ResumeOnStartObserver resuming a continuation, and a test that asserts the finished value with assertSame. Kotlin code that compares a result against Unit, or expects a Unit type, gets a different object, so the replacement has to be exactly kotlin.Unit.INSTANCE everywhere. A single holdout would break identity checks.

I considered keeping o_2.a as an alias that points at Unit. That only hides the problem, so I swap each import and return site directly. Local variables typed X2.o_2, as in ExposureListContent and MeterInfoLambdas, need their type changed too. Afterwards I should look for any remaining X2.o_2 uses so the class can probably be dropped. The existing test in SuspendingContinuationTest should pin down that a completed continuation yields the very Unit.INSTANCE object.